CoverVideoMediaReader reads its string fields through `reader.g(...)`, an unclear call. The rest of the code reads strings with `readString`. HomeGuideItem keeps its own private copy of the cover video media parsing. There should be one reader, using the normal string reads, that HomeGuideItem can rely on.

CoverVideoMediaReader builds a CoverVideoMedia from four fields. It reads `__typename`, `key` and `type` through `reader.g(...)`, and I can't tell what that does. It reads `id` with `readCustomType<String>` on FIELDS[1] cast to CustomTypeField. HomeGuideItem separately has a private `readCoverVideoMedia` extension that reads the same four fields, the three string ones with `readString`. That gives us two parsers for one type, and only the private one uses the normal API. I'll switch the object to `readString` and keep the same nullability: `__typename` and `type` stay forced with `!!`, while `key` stays nullable. `id` stays as it is.

Next, HomeGuideItem should call `readObject(FIELDS[9], CoverVideoMediaReader)` and drop its private extension, so there is a single code path. I could have kept the extension and deleted the object instead. The object is the reusable form, though, and it matches how other readers are being pulled out. A test should feed a response with a null `key` and check that the object is built. It should also check that a missing `type` or `__typename` still fails.